Time-in-app tracking loses time. When the app goes to the background, the stored total holds only the stretch since the last analytics fire, not the whole time the user has spent in the app, so minutes that were already reported drop out. The tracker also has no proper way to receive its analytics and storage, and it is not tied to the app's foreground and background. The stored value should be the full running total, recorded for the whole app process.

Today `UserSessionListener` has a no-argument constructor, a nullable `analytics` var set to null, and a `lateinit sessionStorage`, and nothing in this class ever assigns them. I'll take both through the constructor. `increaseUserTime` saves `getElapsedTime()`, which is only the time since `startTime`. But each fire below the limit adds that span into `userTimeInApp` and resets `startTime`, so a save after even one fire drops everything already counted. The save should write `userTimeInApp + getElapsedTime()`: the counted total plus the span since the last reset. That still catches time spent between the last fire and going to the background. Saving `userTimeInApp` alone would lose that tail.

That change opens an edge case at the 60000000 ms limit. Today `startTime` is reset only in the under-limit branch. In the else branch `cancelAndRestart` then saves with a stale `startTime`, so the new sum would count the last span twice. So I'll move the reset above the limit check, so it runs in both branches. Then I'll register the listener in `App.onCreate` on `ProcessLifecycleOwner`, using `AnalyticsManager.analytics` and `SessionStorageImpl`, so start and stop follow the whole process.

The test should use Robolectric with the session package instrumented, so that `System.currentTimeMillis` follows its clock, and it should start `ProcessLifecycleOwner` by hand. After one minute, the "action_user_spent_time" event with duration "1" should be logged. After 30 more seconds, a pause and stop should leave a stored total that covers the whole time in app, including the minute already reported.